StatisticBinding implements an interface with an unclear name, m2.a_2, and exposes its root view through a method called a(). Code that works with standard view bindings cannot use it. It should behave as an ordinary AndroidX ViewBinding whose root is reached through getRoot(), the same as the project's other binding classes.

StatisticBinding currently implements a_2 from the m2 package, and its only override is a(), which returns the ConstraintLayout rootView. Because it implements a_2 rather than that interface, callers and helpers that expect an androidx.viewbinding.ViewBinding cannot accept this class. That interface requires getRoot(), so the fix is to implement ViewBinding directly and rename the override. I could wrap a_2 in an adapter instead, but that keeps the unclear contract alive. The sibling bindings (EditFormBinding, WebViewBinding, ToolbarPercentageBinding and others) are moving to ViewBinding as well, so StatisticBinding should follow them.

The returned view does not change: it is still rootView, not the StatisticWidget child. Any remaining callers of a() on this class need to switch to getRoot(). Code that refers to a_2 as a type probably needs a look too. A test should check that getRoot() returns the exact rootView passed to the constructor.